The menu screen code is hard to read. Key handling switches on bare numbers (1, 2, 5, 6, 8) with comments saying which direction or fire key each one is. Dialog alignment is passed as a bare byte. Several locals have names that say nothing (n, n2, n3, scrollX2, preDex, postDex), and byte casts clutter plain -1 and 0 assignments. Make this code say what it means, so a reader does not need to cross-check magic numbers. Key handling, drawing and dialog behaviour must stay exactly as they are today.

The key handlers in the menu screen switch on keyCode with numeric labels: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire, each with a trailing comment. Those values are the MIDP game-action codes, so keyCode already carries game actions, apart from -6, the left softkey. That means I can use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and drop the comments. They are compile-time int constants, so they are legal as case labels and compile to the same values. The only new import is javax.microedition.lcdui.Canvas. The -6 softkey has no game-action constant, so it keeps its number and its comment. In the switches where -6 and FIRE share a branch, the labels stay distinct.

The two showDialog calls in the confirm branches pass (byte) 0 as the alignment argument. GameCanvas2 makes the same calls with (byte) 0 and, in one place, (byte) 2. These probably correspond to Align_left and Align_center, which already exist and are already used for textAlign. I'll pass the named constants in both files. One thing to check first: method arguments do not get the implicit constant narrowing that assignments do. If showDialog's parameter is a byte, Align_left and Align_center must be declared as byte for these calls to compile. If they are ints, the parameter type needs a look before I make the swap.

The byte casts on pendingAction = -1, screenId = -1, selectedIndex = 0 and GameCanvas2.level = 0 can go. A constant int that fits is narrowed implicitly on assignment, so the stored value does not change. The comparisons leftTextId != -1 and rightTextId != -1 promote the byte to int either way, so dropping the cast on the right side leaves the result the same. I'll leave the (byte) casts on the showDialog and setScreen arguments alone. Those are method calls, where narrowing is not implicit.

Next are the locals. On the 70 notice, n is used only once, and so is n3 = 76 on the later notice. I'll inline both ids straight into getText. On the level-goal notice, n2 really is chosen by the switch on GameCanvas2.level: 71 for level 1, 75 for level 3, and 0 otherwise. That one stays a variable, renamed goalTextId, and the default of 0 stays. In the scroll-arrow drawing, scrollX2 becomes arrowX. Every drawLine and every one-pixel shift and restore must be renamed together, or the thickened arrow will be offset. In the difficulty-tab header, preDex and postDex become previousTab and nextTab. They are set from GameCanvas.difficulty and index tabNames, and the -1 sentinel checks keep their meaning.

I considered adding my own named key constants inside MenuScreen, but the platform already defines them. A second set would just be another thing to keep in sync. Renaming fields or changing the byte types is out of scope. The goal is no change in behaviour, and wider type changes would ripple into GameCanvas2.

As for testing, nothing observable should differ. Up and down should still move the list selection and skip disabled options, with down wrapping as before. Left and right should still switch difficulty tabs and move the name-entry cursor with wraparound. Up and down should still cycle the name characters. Fire and the left softkey should still confirm in lists and dialogs, and fire alone should leave a notice. The quit and return-to-title dialogs should still lay out left-aligned, and the unlock notice in GameCanvas2 should stay centered. The level-goal notice should still show text 71 on level 1 and 75 on level 3, and the scroll arrows should look the same.